The item row binding that switches its look on whether badgeCount is above zero picks its action icon, main icon and badge background by raw numeric drawable IDs. These numbers mean nothing to a reader, nothing ties them to actual drawables, and any regeneration of resource IDs silently points them at the wrong images. The row should pick the same drawables for the "has items" and "empty" states as today, but through the app's generated resource references, so the code reads clearly and stays correct when IDs change.

Today, when bits 0x18 of the dirty flags are set, ItemRowBinding computes actionDrawable, iconDrawable and badgeBackground with AppCompatResources.getDrawable, passing literal integers chosen by hasBadge. It computes countColor and titleColor the same way with literal colour IDs. The ints are baked-in generated resource IDs, so they are opaque, and any change to the resource set can make them resolve to different drawables with no compile error. That is the need: make the references symbolic.

I replace each drawable literal with an R.drawable field from com.norvirix.twics.inventorymanager.R, and add that import. The branch structure and conditions stay as they are. The ternary still selects on hasBadge, and the iconDrawable expression still makes two separate getDrawable calls. Each field has to resolve to exactly the ID its literal had, and that is the main thing to check. For badgeBackground the "_2" name goes on the hasBadge branch, while for the action and icon drawables the "_2" name goes on the empty branch. So a naming pattern is not a reliable guide, and the pairing needs a real check against the resources. The colour literals passed to getColorFromResource stay numeric for now. I only convert the drawables here, as the stock row, product info, variant attribute, confirm and search code do in the same sweep, while the add-user and preference-summary code also convert string literals.

A test should bind the row with badgeCount zero and above zero. It should then assert that the action icon, main icon and subtitle background match the expected drawables for each state, so a swapped pairing is caught.